The address book under My Account does not work as an address book. When a customer opens the address form from it, the form always behaves like a checkout shipping step. Continuing updates the checkout's shipping address and moves to the next step. Nothing is saved to the customer's account. Editing an existing address also opens an empty form. Customers should be able to add a new address to their account and edit an existing one from the profile. The form should come pre-filled when editing and close once the shop has saved the address. If saving fails, the shop's message should be shown.

Right now `CommonShippingFragment` builds its form and, on continue, gathers the fields into an `ApiModels.RequestArgs`. It always sends `buildCheckoutUpdateMutation` through `ShopifyRequests.executeMutation`, then calls `proceedToNextStep` on success. It never checks where it was opened from. It also never reads the "address" extra that the address book's edit entry (`AddressClickListener2`) puts on the intent. That is why an edit shows blank fields and an add or edit from the account only ever touches the checkout.

The fix has two parts. First, at the end of view creation, I read the "address" extra. If it is an `ApiModels.RequestConfig`, I copy its first and last name, address1, city, zip, country and province into the fields. Second, in the continue path I branch when the host is a `CommonCheckoutActivity` whose `sourceScreen` is "MY_ACCOUNT", calling a new `saveCustomerAddress` instead of the checkout mutation. I keep the check narrow so the checkout flow stays untouched.

`saveCustomerAddress` takes the customer token from the stored user info. It decides it is editing only when `addressInfo.mode` is "addressEdit" and the extra really is a `RequestConfig`. If the mode says edit but no address came along, it falls back to creating one. Edit and create need different mutation builders: `ErrorHandler` takes the edited address plus the new fields, and `AddressCreateCallback` takes only the token and the fields. The mutation goes through the graph client's `mutateGraph`, with `AddressUpdateHandler` or `AddressCreateHandler` as the handler, rather than through `executeMutation`. This is because the result has to be reported back as success or failure along with the shop's user error, and that probably needs these handlers. Their exact payload still needs a check. On success the activity finishes. On failure I show a warning dialog with `results[0]` if it is a String, and otherwise `ann_error_has_occured`. Both go through `runOnUiThread`, and I guard against a null activity since the form may close before the response arrives.

The other half lives in `CommonChooseAdressActivity`, which reloads on `onRestart` from My Account, and adds edit and delete actions per row. The test should log in, open the profile's addresses, and add an address through the form, expecting the form to finish and a third row to appear. Then it should edit the first row, asserting that the form is pre-filled (address1 "Hauptstrasse 1") and that after a city change the row shows "Potsdam". Finally it should delete a row and see the list shrink back to two.